The tax invoice list has several rough edges. When a parcel id is missing or shorter than six characters, the row keeps whatever id the recycled view last showed, so the wrong parcel number can appear next to an invoice. When the invoice PDF cannot be saved, the progress dialog closes and the user gets no message about why nothing happened. The response reader and the PDF output stream are also not closed reliably when something fails partway. Rows should never show stale ids, save failures should be reported, and these streams should always be released.

In onBindViewHolder the parcel id is shown by taking its last six characters. A null id, or one shorter than six, throws inside the try, and the catch only prints the stack trace. Because holders are recycled, parcel_id keeps the text from the previous binding, so a row can display another parcel's number. The fix is to set the field to an empty string in the catch. Hiding the view is an alternative, but that would then require showing it again on every successful bind. Clearing the text is the smallest change that makes each bind overwrite the field.

The download code inside the btn_view click handler reads the response body through a BufferedReader and never closes it. If the first readLine() returns null, constructing the StringBuffer throws and control goes to the outer catch with the reader still open. Because the rest of the method uses the response contents, I declare response before a try and do the reading inside it, with a finally that closes responseBuffer. This closes the reader on every path, including that exception, without changing what is parsed afterwards. A similar leak exists when writing the PDF. If out.write or out.flush throws, out.close() is skipped. Wrapping the write and flush in a try with close in finally fixes that.

There is a branch just before the FileOutputStream is opened that only dismisses customProgressDialog. This is probably the check that the target location can be prepared. The code then continues and tries to write anyway, and the user sees the dialog disappear with no explanation. In that branch I show a short Toast saying the invoice PDF cannot be saved, and then return. The Toast has to be posted through activity.runOnUiThread because this code runs on a background thread. The return stops the write from being attempted at all. The existing dismiss stays where it is. I still need to check whether that dismiss also needs to run on the UI thread.

Tests should cover the following. Binding an item with a null or short parcel id after a normal item leaves parcel_id empty. An empty response body still closes the reader before the outer catch runs. A failed PDF write still closes the stream. The save-failure branch shows the toast and creates no file.